When one page refuses itself to a user (it calls setValid(false) on the user's context and shows the warning instead), the refusal sticks to that context. Later pages the same user opens, even ones they may see, keep reporting themselves invalid and show the warning too. A refusal should apply only to the request whose page made it.

Right now AustinContext keeps a plain boolean field, valid, that starts true. Nothing I can see ever sets it back to true. The context is serializable and probably lives for the whole user session, so one setValid(false) marks every later request as refused. I could reset the field at the start of each request, but the context is shared by all of the user's requests. Two requests running at the same time, for example a refused page and another tab, would overwrite each other's flag. So I plan to make the refusal belong to the thread that serves the request. I'll use a static ThreadLocal that holds TRUE while the request is refused. isValid then returns true when the ThreadLocal is empty, and setValid(true) clears it. Because it is static and not part of the object's state, serialization is not affected.

Tomcat reuses its worker threads, so the value has to be removed when each request ends. Otherwise the next request on that thread would inherit the refusal. I'll add a static endRequest and register a ServletRequestListener in AppServer whose requestDestroyed calls it. Code outside requests, such as scheduler threads, never passes through that listener, so it probably still needs a look if any of it refuses pages. A test should check that a request that refuses leaves a later request on the same context valid, and that refusing on one thread does not change what isValid returns on another.